The dp-to-pixel conversion on AppConfig2 is called by several names across the codebase, such as dpToPx and dp. The insert-call floating window needs to use the one standard helper, so that the codebase stays consistent and compiles against a single API.

In StrategyFloatInsertCall, initViews sets the blur radius on blurImageView with AppConfig2.dpToPx(10). The float builder also uses AppConfig2.dpToPx(10) as the vertical offset in setGravity, with TOP and CENTER_HORIZONTAL gravity. Other call sites reach the same conversion through dp or dpToPx. I am settling on dp2px as the one name, so both calls here move to AppConfig2.dp2px(10). The argument and the way it is used stay exactly the same. I am not adding a local wrapper or an extension function, because a direct call matches what the other callers are being changed to.

FloatInsertCall, MainFragment, RoomFollowDialog and KnapsackGiftFragment need the same rename. Some Java callers also have imports pointing at unclear packages that should be corrected. I still need to check that dp2px exists on AppConfig2 with the same Int-to-pixel return type. A test should check that the blur radius and top offset still equal 10dp in pixels.